Once the location permission check has returned a denied result, it keeps answering "not granted" for the rest of the process. A user who declines at first and then grants fine location at the runtime prompt is never seen as granted until the app is reloaded. The check should notice a later grant, and a test should cover a package that goes from denied to granted.

Right now `hasFineLocationPermission` queries `checkPermission` for `ACCESS_FINE_LOCATION` only while `cachedPermissionState` is still `Int.MIN_VALUE`. After that, whatever result was stored is reused, including a denial. The usual flow is to check, show the runtime prompt, and check again, and that flow breaks: the second check returns the cached denial. The fix is to cache only a granted result and query again in every other case, so the condition becomes "not equal to `PERMISSION_GRANTED`". I could drop the cache altogether, but a grant is the common steady state, and keeping it avoids repeated package-manager calls. A revocation after a grant still goes unseen. Android probably restarts the process when a runtime permission is revoked, but I should confirm that before relying on it. A null context still has to return false. I'll update the comment to match the new behaviour.

The test has to show a denied-then-granted transition. Robolectric grants the manifest's permissions to the app's own package, so I can't produce a denial there. Instead I'll install a separate `PackageInfo` for "com.example.festival" that requests fine location with only `REQUESTED_PERMISSION_REQUIRED` set. A `ContextWrapper` will report that package name. First I assert false. Then I set `REQUESTED_PERMISSION_GRANTED` on the mutable package info and assert true. The test relies on the cache not having stored a grant beforehand, so the existing assertion on the real context, which does get granted, stays last.